When the SQL Server count query fails at execution time, the prepared statement is never closed. The statement is closed only when everything succeeds, so each failing count leaks a statement on the caller's connection. With pooled connections this adds up over time. The count should still log the error and return 0 on failure, but the statement must always be released, whether the query succeeds or fails. The existing test should also cover this case: the statement is prepared, its parameter is bound, execution then fails, and the statement is still closed.

Right now `getSqlCount` in the SQL Server executor declares the `PreparedStatement` inside the try block. It binds the parameters, runs the query, closes the result set and then the statement, and returns the total. Any exception goes to the catch, which logs "Error SQL: " plus the SQL and prints the stack trace, and the method then returns 0. So a failure in `setObject`, `executeQuery` or `rt.next()` skips `st.close()` completely. The current test never catches this because its connection proxy throws straight from `prepareStatement`, so no statement ever exists.

I'll hoist `st` out of the try, starting as null, and close it in a finally block. The close gets its own try/catch, so a failing close is logged and does not hide the original outcome. The null check covers a `prepareStatement` that throws. On success, `rt.close()` stays where it is and the statement closes in the finally. I'll note there that closing a statement also closes its result set, so I don't add handling for the result set on the failure path. Try-with-resources would be tidier, but the code style (no diamond operator in the test) suggests the project probably targets an older Java level, so an explicit finally is the safer choice. Closing inside the catch as well would duplicate the close on two paths. The return-0-on-error contract stays the same.

The test needs a connection whose `prepareStatement` records the SQL and returns a proxied `PreparedStatement`. That statement should throw only from `executeQuery`. One shared handler can record every method name. The test should then check that the call order is exactly prepareStatement, setObject, executeQuery, close. It should also keep the existing checks on the wrapped count SQL with the TOP clause and on the returned 0.